The screen-test helpers for reading what a screen shows, fetching a list row at an adapter position, and getting the latest popup window are copied privately into GardenTest and StoryTest. The copies can drift apart, and any new test has to paste them again. These helpers should live in one shared place that every screen test uses.

GardenTest and StoryTest each carry their own private `shown` (in two overloads: one taking a view, one defaulting to the decor view), `row` and `popup`. Both copies do the same work: lay the activity out through `Screens.layout` so the RecyclerView creates its rows, then collect texts, look up the ViewHolder for a position while asserting it is not null with "no row N", or ask the Robolectric shadow application for its latest PopupWindow. The duplication exists only because the helpers were written inside each test class. `Screens` already owns `layout`, `call`, `click` and `next`, so it is the natural home for them.

I am moving the four methods into `Screens` as public statics with their behaviour unchanged. Both tests then use static imports in place of their private copies. Inside `Screens` I use fully qualified names for RecyclerView, PopupWindow and RuntimeEnvironment, so I don't have to touch its import block. The imports of Activity, View, RecyclerView and the rest in the test files probably become unused and are worth a check, but leaving them does no harm. I am adding no new test. The existing GardenTest and StoryTest assertions should pass exactly as before, which confirms the helpers behave the same after the move.